When trace logging is on, the attribute check in SybaseThresholdCompare and the matching compare classes fails with a NullPointerException if the serviceInstances has-flag is true but the array is null. Trace output should never break the comparison. Such an array should log as null and simply count as unset.

Inside the hasServiceInstances() branch, the trace call reads getServiceInstances().length directly. The check just after it already guards against null: it treats a null or empty array as unset and sets foundNotNullAttr only when the array is non-null and has length other than zero. So the logic itself handles a null array. Only the trace line dereferences it first. When trace is enabled, a null array with the has-flag set throws before that guard ever runs. The string concatenation is built before logger.trace is called, so the level check does not prevent it.

I'll keep the trace message and make the length expression null-aware. A conditional gives null when the array is null, so the log reads "length=null" rather than throwing. Wrapping the call in an isTraceEnabled check would not help, because it fails the same way once trace is on. The same pattern is copied across many compare classes, including LU, Monitor, Fqdn and Controller, and each needs the identical edit. A test should set the has-flag with a null array, enable trace, and assert that no exception is thrown and the attribute is not counted as set.